The market price on the product detail screen, like other struck-through or underlined labels, loses the text paint's existing flags when the strike-through line is applied. Anti-aliasing and other rendering settings vanish, so the text can look jagged. The decoration should be added without discarding what is already set.

In the detail activity, after setting `goods.market_price` on the `goods_detail_market_price` view, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are cleared and only strike-through is left. That is why the crossed-out price can render worse than neighbouring text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead call `setAntiAlias(true)` afterward, as the count-down adapter does before its own call. That only restores one flag, and in that adapter it runs before `setFlags`, so it is wiped anyway.

The same overwrite pattern occurs in the count-down photo adapter and in the signup activity's underline on `simplereg`. Those need the same OR-based change, and other `setFlags` calls in the project probably deserve a look. A test should check that after the decoration is applied, the paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before.